The rule for caching "ac_link" and "privacy_link" from a server reply is written out three times: in AppLinkLoader's fetch path and in the offline paths of ExitActivity and FirstSplashActivity. The copies are worded differently, and two carry redundant null checks. The same behaviour should live in one place: a non-empty link updates the cached value, and an empty or missing one keeps the previous value. That way the three paths cannot drift apart.

Today AppLinkLoader's background task saves the JSON reply and then overwrites AppUtils.cachedSubtitle and AppUtils.cachedTitle only when optString returns non-empty text. ExitActivity and FirstSplashActivity repeat this rule in their offline branches. They also test optString for null, and since optString returns "" for a missing key rather than null, the isEmpty check is the only one that filters anything. I want a single public method on AppLinkLoader that applies the rule. The loader already owns the fetch and the caching, and both screens seem to hold a loader instance already (linkLoader in ExitActivity, helper in FirstSplashActivity), though I should confirm those fields are set before the offline branch runs. A static helper on AppUtils would also work. Keeping the method on the loader puts the rule next to where replies are parsed.

The behaviour must not change. "ac_link" goes to cachedSubtitle and "privacy_link" goes to cachedTitle; that crossed naming is unclear, but I keep it exactly as it is. A test should check three cases for each key: a non-empty value replaces the cached one, an empty string leaves it unchanged, and a missing key leaves it unchanged.